On the purchase credits screen, typing into the specific-amount field after switching between fixed amounts a few times notifies the screen several times for one edit. Each edit should reach the listener exactly once, however often the row has been rebound.

In PurchaseCreditsAdapter's bind for the amount row, every bind adds a fresh anonymous TextWatcher to holder.specificAmountView and never removes the earlier ones. Picking a fixed amount rebinds the specific-amount row, and RecyclerView reuses the same AmountHolder and EditText. So the watchers pile up, and one keystroke fires the listener's onSpecificAmountChanged once for each past bind. I could try to add the watcher only once, at holder creation. But the watcher's body probably captures bind-time state, so swapping it on each bind is the smaller change. I keep a TextWatcher field on AmountHolder and call removeTextChangedListener with it before adding the new one. On the first bind the field is null, and removeTextChangedListener probably just does nothing then.

The test should switch between fixed positions several times to force rebinds. Then it wraps the adapter's listener to count onSpecificAmountChanged, sets the text once, and asserts one call and the expected total.